The text-dispatch helpers in UiHelpersKt (dispatchText, dispatchAll, appendChar) only accept our own TextAppender and ScopedTextAppender types. The date/time formatting code now builds its formats with kotlinx-datetime's format builders, so these helpers cannot be used from there. They should take a kotlinx-datetime DateTimeFormatBuilder and support its optional and alternative-parsing sections. Any builder outside the supported family should still fail loudly. Separately, the "toIndex … greater than size" bounds message should be built without depending on the MessageBuilder helper, and its wording should stay the same.

Right now dispatchText, dispatchAll and appendChar take a TextAppender. The two dispatch helpers check whether the appender is a ScopedTextAppender. If it is, they forward to appendWithCallback or appendAllWithCallback, and otherwise they throw IllegalStateException("impossible"). dispatchAll first copies callbackArr with Arrays.copyOf, so later writes to the caller's array do not reach the appender. appendChar turns the char into a String and calls append. The shapes match kotlinx-datetime's optional(ifZero, format) and alternativeParsing(...) helpers, which narrow a DateTimeFormatBuilder to the concrete AbstractDateTimeFormatBuilder and call its internal appendOptionalImpl and appendAlternativeParsingImpl. So the need is a retyping onto that library's builders, not new behaviour.

I keep the narrowing pattern and the "impossible" throw rather than widening to any DateTimeFormatBuilder. The impl methods exist only on AbstractDateTimeFormatBuilder, and silently doing nothing for some other builder would hide a format that drops sections. The defensive copy in dispatchAll stays for the same reason it exists today. For the callback case it is the library builder, not the helper, that keeps a reference to the array. The early getClass() null check stays too. appendChar maps onto the builder's chars(String), which is the literal-text entry point.

The bounds message in the toIndex check was built with MessageBuilder.format, with i passed ahead of the first text piece. I build it with plain string concatenation in reading order, so the text "toIndex (i) is greater than size (i2)." should probably come out the same. I need to check the call parentheses carefully once the inner format call is gone. Callers of these three helpers elsewhere probably still pass TextAppender or ScopedTextAppender values. They need a look and retyping, and whether TextAppender and ScopedTextAppender are still used anywhere after that also needs checking.

Tests should check that dispatchText and dispatchAll on a real kotlinx-datetime builder produce a format whose optional and alternative sections parse and print as expected. A non-Abstract DateTimeFormatBuilder implementation should get IllegalStateException("impossible"). Changing an entry of the caller's callback array after dispatchAll must not affect the built format. appendChar should put the literal character into the output, and the bounds failure should carry the exact "toIndex (…) is greater than size (…)." text.